The view models report shared UI conditions to their screens as bare integers. A server error is 904, a forced logout is 905, any other status with its message is 906, closing a dialog is 902 and hiding the keyboard is 900. These numbers are copied into many error handlers across DashboardViewModel and the other view models, so a reader cannot tell what an event means without looking it up. A typo would also go unnoticed. I want these shared event codes to have readable names, defined in one place, that every view model uses. Screen behaviour must not change.

DashboardViewModel repeats the same error handler in almost every subscription. It calls setError, then compares error.toString() against the fully qualified names of ErrorServerAPI and ForceLogOut. It posts UIEvent(904) for the first and UIEvent(905) for the second. In the status-code handling near the bottom, 500 posts UIEvent(42) and then, through Handler().postDelayed with 2000 ms, posts 904. The code 750 posts 905. Every other status posts UIEvent(906, it.statusMsg). The other view models use the same numbers in the same way. RankingViewModel and MyItemUseItemDialogViewModel also use 902 for exit, and RankingViewModel uses 900 for a screen tap.

The problem is that these values are magic numbers. The comment in ShopCheckoutDialogViewModel ("904 means a server error and 905 a forced logout") is the only place their meaning is written down. Because the same literals appear in dozens of places, a mistyped 940 or 950 would compile and would fail without any error. The fix is to give each shared code a named constant in the util package, beside UIEvent, ErrorServerAPI and ForceLogOut, and import it wherever the literal is used. I plan to name them after what they signal rather than the internal number: ERROR_CODE_500 and ERROR_CODE_750 after the server status they map to, HANDLE_OTHER_ERROR_MESSAGE for the catch-all, and CLOSE and HIDE_KEYBOARD for the UI actions.

The duplication suggests pulling the error block into a helper on BaseViewModel, since it already has the same check. It also suggests replacing the integer codes with a sealed event type. Both are bigger changes. The sealed type would force every observer to change at once. A helper would move the toString matching, which only matches when the exception has no message, and that logic deserves its own look. For now I only want names, with the bytecode-level values unchanged, so the constants must keep exactly 904, 905, 906, 902 and 900. I will leave the screen-specific codes such as 4, 17, 18, 19, 20 and 42 as literals in DashboardViewModel. They are per-screen events, not shared ones, and naming them belongs to a separate pass.

I need to be careful with the 500 branch. It still has to post 42 first and then post the server-error constant after the 2000 ms delay. The 906 replacement still has to carry statusMsg as its payload. In RankingViewModel, clickExit assigns _uiEvent.value directly while the others use postValue. That difference stays, and only the number is replaced.

Beyond the view models, the fragments and activities that observe uiEvent probably branch on these same numbers in their when blocks. Those observers still need a look. They should switch to the constants too, so that both ends of the contract read the same name. Otherwise a later renumbering would change one side silently. The remaining view models that are part of this sweep also need the imports added, and the now-unused literal comments could be tidied as I go.

A test should pin the constant values to 904, 905, 906, 902 and 900, so that any change to them is deliberate. At view-model level, it is worth checking that DashboardViewModel posts 42 and then the server-error code for a 500 status, the logout code for 750, and the other-error code with the status message for anything else. A further check should cover that a message-less ErrorServerAPI or ForceLogOut from a subscription produces the matching event.